The attack tree's graph editor has no end-to-end UI test. Nothing drives it from program start through the tree popup, the editor's mouse, keys and popup menu, and the "Add to AttackTree" window, so regressions in that plugin go unnoticed. A test suite should cover it the way the existing graph editor tests cover the VCG editor, reusing the same helpers for finding the shown graph, computing cell centers and sending mouse, key and popup events rather than duplicating them.

In the existing graph editor test class, the helpers that drive a GoatGraph are all private static. These are graph(), which finds the showing GoatGraph in the main window; center(), which turns a cell's bounds into a screen point; mouse() and key(), which dispatch synthetic events; and popup(), which right-clicks and picks a menu item. A new attack tree test in the same package needs exactly these operations. Copying them would leave two versions to keep in step, so I prefer to widen their access. The test classes share a package, and MainWindowTest already exposes call, run, find and similar helpers to sibling tests in the same way. So package-private static is enough, with no need for public. Their bodies stay exactly as they are.

The new test statically imports center, graph, key, mouse and popup. It uses popup to reach "Add to AttackTree...", which ATGraphEditor adds to its popup menu, and then reads ImportThreatWindow.instance(). The private helper that fetches the VCG model stays private because it is specific to this class. The existing tests need no other change. The new test should pin down several things: that a threat's tree popup can create and open an attack tree, that the popup window can add threats, security activities and And/Or gates at the clicked point, and that mouse and key actions on the nodes behave as expected.